The screen view models that track whether a one-time help hint for a tag has already been shown all do the same thing, but each names it differently. One uses an "enabled for" check, another a "tag shown" pair, another an "is tagged" check, so the shared host interface cannot describe one consistent contract. I want every screen to expose the same pair of operations, one to ask whether help was shown and one to record it, named for what they mean. Their constructors should also take the project's current data-source and config types, so all screens stay interchangeable and easy to follow.

Right now RealizeProgramViewModel implements ListHost and forwards its tag calls to UiDataSource through isEnabledFor and setTagEnabled. ListViewModel, UiDataSourceViewModel and ProgramsSearchPresenter2 use isTagShown and setTagShown. OrganizationSearchViewModel uses isTagged and setTagEnabled. The stored value behind all of them is the same: whether the help overlay for a tag has been displayed. The drift in names means the interface and the data source carry several aliases for one concept, and nothing a caller reads says "help". I am replacing ListHost with PresenterContract, whose methods are isHelpWasShown and setHelpWasShown, and renaming the matching UiDataSource methods to match. Each implementation keeps forwarding in the same way, including the existing checkNotNullParameter calls.

I could have kept ListHost and added aliases, but that would keep the ambiguity I want to remove. A single rename across every implementer is cleaner. PresenterContract does not declare the header text accessors, so in RealizeProgramViewModel I drop @Override from getHeaderText and setHeaderText and keep them as plain methods. In OrganizationSearchViewModel, the paging overrides change to getPageSize/setPageSize and getTitle/setTitle. They still read and write the same maxPage and query fields. Along the same lines, constructors and fields take CombinedCallbacks instead of GeneralDataSource and ApiConfig instead of ConfigStore. The ApiConfig value is passed to the base view model as before.

Other files still need a look. Every caller of the old method names, such as fragments, adapters and scroll listeners like ScaleScrollListener, must be renamed, and so must the DI wiring that builds these view models. A test should confirm that each view model's isHelpWasShown returns what UiDataSource reports for a given tag, and that calling setHelpWasShown makes a later isHelpWasShown return true.